The vehicle selection screen doesn't compile and doesn't behave like the other list screens. Its paging helper and the divider colour refer to types and ids that don't resolve. The RecyclerView is also called through a meaningless method where it should be adding the divider decoration. The screen should page and draw its divider the same way the guide, places and device-change lists do, so it builds and stays consistent with them.

Right now VehicleSelectFragment imports `paging.Paginator` and builds it with `create(...)`, `setShowArrow(true)` and `setRadius(5)`. Those look like tooltip options, not paging ones. Before making a new instance it calls `build()` on the old one, and the comment says that is meant to release it. That does not release anything, so each call to showTooltip probably leaves the previous scroll listener attached to the RecyclerView. The divider is passed to `recyclerView.h(...)` with a colour from `ResourceIds.divider_color`. Neither of those is a real RecyclerView or resource API.

The sibling fragments (GuideFragment, PlacesFragment, DeviceChangeFragment, VehicleListFragment) are all moving to `com.paginate.Paginate`. So I'll do the same here. I'll call `unbind()` on the previous instance, create the new one with `Paginate.with(recyclerView, viewModel.getTooltipConfig())`, enable `addLoadingListItem(true)` and use a trigger threshold of 5. I'll keep the field name `tooltip` to keep the change small.

For the divider I'll use `addItemDecoration`, with `R.color.divider_color` from `com.obromex.roll.R`. Guide and Places resolve the theme attribute `R.attr.dividerColor` instead. Here I'm keeping the plain colour lookup through `AndroidUtils.getColor`, which matches the existing call.

I should still check that `getTooltipConfig()` returns a Paginate callback. A test should show that calling showTooltip twice leaves only one listener bound, and that loading starts when five or fewer rows remain below the visible ones.